The logging helper in com.mimetec.ssc.presentation.util is now called AppLogger, no longer AppLog. Files that still import and call AppLog stop the build. MasterDataPrefs needs to use the new name so the project compiles and its date-parsing error is still logged.

MasterDataPrefs imports com.mimetec.ssc.presentation.util.AppLog. It uses it in one place: the catch for ParseException, where it reports a bad dailyFullSync date string through AppLog.error. With the helper renamed to AppLogger, that import no longer resolves and the file fails to compile. The fix here is to switch the import and the one call to AppLogger. The message text and the surrounding logic stay exactly as they are.

I could add a typealias or a deprecated AppLog shim so old callers keep working. But the same rename is going through many other call sites: JwtUtil, CryptoUtils, ErrorHandler, AppPrefs, the basket callbacks, PaymentRepoImpl and others. So a clean rename is the better choice. I still need to search the whole project for any leftover AppLog references, and check that AppLogger really exposes error, debug and info with the same signatures. No behaviour changes, so a successful build is the main check. Any test that feeds an unparsable date and expects null back should still pass.